In the book cache reset task, the constructor parameter holding the book catalog is named `outer`. That name says nothing about what it holds. The code also reads repository settings through a one-off local alias that is used only once. Both make the task harder to read. I want the naming cleaned up so the code is easier to follow, with the reset behaviour left exactly as it is.

BookCacheResetTask is a Callable. It checks how long it has been since the "books_reset_cache_time" preference was last written. If that time is at least the configured cacheResetInterval, it deletes the cached book tables, stores the current time, and returns an empty BookPagedResult. The catalog comes in as `outer`, a name that reads like a leftover reference to an enclosing class and does not describe a BookCatalog. I'm renaming it to `catalog`. Further down, a local `settings` copies `repository.settings` just to write the preference once, even though the elapsed-time check at the top already uses `repository.settings` directly. Dropping the alias makes the read and the write look the same.

This is purely a naming change. The order of the deletes, the timestamp written only after them, and the asynchronous `apply()` all stay as they are. `outer` is a `val` property, so any code that reads it from outside the class probably has to be updated; I still need to search for uses. Callers that pass the argument by name would also need a look. Existing tests should pass unchanged. A test would pin down that the tables are cleared and the timestamp updated only once the interval has elapsed. The InterestSearcher lambda parameter rename is a similar readability tidy-up.